The clock strings from formatNow and formatClock show hours counted since the epoch, so the first field is a huge number instead of a time of day. Both should show the hour of day in UTC, within 00–23, so the display reads like a normal clock.

Both formatNow and formatClock divide the epoch seconds by 3600 and use that as the hour. Nothing reduces it, so the hour field grows without limit, and the %02d padding does nothing for a number that large. The doc comment on formatNow even says hours are not reduced to 0..23. Minutes and seconds are already right, since they use s % 3600 / 60 and s % 60.

The smallest fix is to take that hour value modulo 24 in both methods. That gives the UTC hour of day with no change to the minute and second math or to the format string. I'm not switching to a Calendar or local time zone, because the request is UTC hour of day and the existing arithmetic already works in UTC. The formatNow comment needs rewriting to match. A test should fix the current time, for example one second before midnight UTC after many days, and check that the first field is 23 and that midnight gives 00.